The player's source-building code is written against ExoPlayer types with short, meaningless names such as `e.a_2`, `l`, `c_2` and `g`, and it calls methods like `player.a(...)` and `player.j()`. No one can tell what any of it does without digging into the library. Rewrite the data-source and media-source selection, and the view that uses them, against the library's real public API. Track playback behaviour must stay the same: file, asset, HLS and other HTTP URLs are still each routed to the right kind of source.

Right now this converter maps a `Track` to a data source factory by the URL prefix. A `file://` URL gets a bare `new l()`. An `asset://` URL wraps a single `c_2(context)` instance. Everything else wraps a single `a_2` built from `PlayerConfig.httpClient`, the "example/video" user agent and `PlayerConfig.streamFactory`. The interface method is `map`. The behaviour is fine, but the types can't be read, and neighbouring code can't move to the documented API while this one stays on the opaque names.

I'll keep the branch structure and switch to the named types. The file branch becomes `FileDataSource.Factory`, the asset branch becomes `AssetDataSource`, and the HTTP branch becomes `OkHttpDataSource` with the same three arguments. The return type becomes `DataSource.Factory`, and the method is renamed to `convert`. That rename has to happen together with `Converter`, which declares it, and `TrackMediaSourceFactory` and `BasePlayerView`, which call through it. The `Converter` interface itself probably needs a look too.

I'll keep the existing `toDataSourceFactory` helper rather than build a fresh source per `createDataSource` call. Its comment already says the factory hands out the same instance, and changing that isn't part of this job. Routing stays prefix-based and is unchanged, so an upper-case scheme still falls through to HTTP. A test should check that an `.m3u8` URL yields an `HlsMediaSource`. It should also check that both `file://` and `asset://` URLs yield a `ProgressiveMediaSource` through the real `TrackDataSourceFactory`, which shows the new factories plug in end to end.